Names that contain reserved characters do not reach the portal intact. A district such as "Daman & Diu" is cut off at the ampersand in the block request, so its block list never loads. Separately, when a portal request fails outright, the progress dialog may be left open over the screen. Both cases should be pinned down by activity tests so they cannot come back.

Today the spinner handlers in MainActivity only replace spaces with "%20" before putting statename, disname and blockname into query strings. An "&" therefore passes through unchanged and splits the parameter, and the server sees a truncated name. The fix is to percent-encode each name with Uri.encode instead of adding more hand replacements, since a longer replace chain would still miss other reserved characters. In the test I make the fake portal serve "Daman & Diu" in place of "North District" through Portal.serveDataWith. I then check that the district spinner shows the raw name at position 1, so encoding must not leak into the label. Choosing that district has to yield the three-item block list, which probably only happens if the request carried the name whole.

For the failure path I need a portal that closes each connection without replying, which is what Portal.goDown sets up; restore() has to clear it so later tests are unaffected. After selecting a state I wait for exactly one toast. Then I assert that the latest dialog is no longer showing and that the district spinner still has no adapter. Whether the Volley error listeners already dismiss the dialog still needs a look. I also want the existing unknown-state test to assert that no district adapter gets set.